Music playback has gaps at both ends. When an album's last track finishes, nothing ends: the media notification stays up and the server still shows a session for it. Switching user from the side navigation also leaves the previous user's music going, with their session and notification left behind. The now-playing screen shows lyrics but not where the track is or how much is left. Playback should end cleanly at the album's end and on a user switch, and the screen should show position and time left. The J14 music journey test should prove all of this.

The J14 test drives the side navigation's Music entry to an album and lets it play through to Driftwood, the last track. It then checks that the server's session names Driftwood. It opens the now-playing screen and checks the lyric lines: the last line is lit while the player sits at the track's end, and the first is lit after a pause and a seek to zero. At the end it calls manager.queue.clear() itself and waits for the notification and session to go. That closing clear hides the real gap. Nothing in the app ends the queue when the last track finishes. The audio player's callback only ever calls queue.skipToNext on ENDED, and on the last track there is nothing next to go to.

The product fix is elsewhere. PlaybackManager will clear the queue when a track ends and peekNext is null. It will also give mediaManager a clearPlayQueue hook, which the user switch can probably call. Start and stop reports will carry a copy of the ApiClient made when the track started. That way the stop report still goes out as the user who played the track, even once the shared client has moved to someone else. The now-playing fragment gains a currentPos and remainingTime text, refreshed in its 250 ms loop, with the time left taken from runTimeTicks minus the position.

The test has to stop relying on the track having already ended. Once Driftwood's notification shows, I take the AudioPlayer from the manager and pause it, so Driftwood stays put while I check the session, the lyrics and the times. For the lit last line I seek to 700 ms instead of counting on the end. Back at zero I check the first line, then read both TextViews until they show "0:00 -0:01". That also pins down the formatting: m:ss, with a leading minus on the time left. After that, resume lets the track run out. The test then waits for an empty notification list and for playing() to return null. This replaces the manual clear, so the album's end itself is what gets tested.

The Shoreline step stays, checking that a track without lyrics shows none. Its queue then feeds the user-switch check. I first wait for the server session to name Shoreline, so there is a live session to end. Before switching, I build my own ApiClient from the injected one's baseUrl, accessToken, clientInfo and deviceInfo. After the switch the injected client probably no longer carries Ana's token, and I want to ask the server as Ana whether any session remains.

To find the user entry, I match the one node that defines OnLongClick. Closed, the navigation shows Ana's picture without a label, so text matching won't work. I perform OnClick on it rather than a view click. If another long-clickable node ever appears in the navigation, this matcher would fail as ambiguous, and that is an acceptable signal. Then I poll, with runBlocking inside waitFor, until Ana's sessionApi.getSessions() content is empty, and assert that no notification is left.

New imports are needed for SemanticsMatcher, performSemanticsAction, runBlocking, ApiClient, sessionApi and the milliseconds extension. The class doc should also be brought in line with the new coverage: position and time left, and playback ending at the album's end and on a user switch.